New Robolectric tests are coming for the account screen. They cover binding a phone and setting a password on logout, and they need a logged-in WeChat user to start from. Today the only way to get one is the inline WeChat-login walkthrough inside the third-party login test. Copying those steps into other test classes would duplicate fragile UI steps. The walkthrough should be reusable by other tests.

In `thirdPartyLoginCompletesProfileThenIsBound` the WeChat flow is written out step by step. It launches `UserLoginActivity`, clicks `loginByWechat`, and expects `UserPerfectByThirdActivity` with `man_radio` checked. It types a nickname into `nickname_input`, saves, expects `TabHostActivity`, and then reads `UserHelper.getUser()`. `AccountActivityTest` needs exactly this sequence to get a fresh WeChat user before it opens settings, and it needs the resulting `UserInfo` for its `userCode`. The problem is that the steps are stuck inside one test method.

I'll pull the sequence out into a static package-visible helper, `wechatLogin(nickName)`, on `UserLoginActivityTest`. It returns the user, so other classes in the same package can import it statically, much as they already do with `type`. The helper keeps the default-gender assertion and the ten-second waits, so every caller also checks the 2006/2007 path. The existing test then calls the helper and keeps its own checks on nickname and birthday, with unchanged behaviour. I considered moving the helper into the shared test-support class. It belongs with the login screen it drives, though, and sits next to `type`, which the new classes already import from here. Each caller has to pass a distinct nickname, because each call creates a new account. Callers must also run `startApp()` first, since the helper launches from `current`.